Dispatch-order rows (ProNeedDispatchOrderDataNew) can't be grouped or copied. Callers need one way to tell which rows belong together: same store, material, pickup date, bct and reserve flag. They also need to duplicate a row and adjust the copy without touching the original.

Right now ProNeedDispatchOrderDataNew is a plain Serializable bean of string and integer fields: pickupdate, storeid, matid, bctId, ifSltcargo and others. Any code that merges rows by store, material, pickup date, bct and reserve flag has to build that composite key itself, and those copies could drift. I'll add one method that joins those five fields with "|" into a string key. The separator stops adjacent values from running together. A null field will show up as "null" in the key, which is probably acceptable but worth noting.

For copying, I'll make the class Cloneable and override clone with a covariant return type. Unlike the sibling entities that now wrap the exception, this one still declares CloneNotSupportedException, so callers must handle it. The copy is shallow, which is fine for the immutable field types I can see here, but the fields I haven't listed still need a look. A test should check that two rows with equal values in those five fields give equal keys, that rows differing in any one of them don't, and that changing a clone leaves the original unchanged.